The shared comparator in PanelComparator hands four of its cases off to outside helpers: LayoutNode.a, LayoutIntrinsics.a, SortUtils.b and SortUtils.a. For media files and media folders, the ordering should be stated right here and match what the picker does: newest media first, fuller folders first. The two Compose cases have no ordering that can honestly be given here, so they should fail loudly rather than return a made-up order.

Today cases 4 and 5 call LayoutNode.a and LayoutIntrinsics.a, and cases 6 and 7 call SortUtils.b and SortUtils.a. None of these helpers say what order they give. For LocalMedia I can state the rule directly: compare getDateAddedTime with the arguments swapped, so the newest item sorts first. For LocalMediaFolder I compare getFolderTotalNum in descending order, so fuller folders come first. If either folder's getData() is null, the two folders count as equal. The picker probably behaves this way, but I still need to check that against SortUtils before I trust it. Using Long.compare and Integer.compare avoids the overflow that subtraction can cause.

The two Compose cases depend on internal z-index and placement fields that this class cannot reach. Writing a guessed order would quietly mis-sort them, so those cases throw UnsupportedOperationException and include both operands in the message. I still have to look at whoever dispatches cases 4 and 5, because they will now get an exception.

Tests should check four things. Media must sort newest first, and equal timestamps must return 0. Folders must sort largest first. A folder with null data must compare equal to any other folder. Cases 4 and 5 must throw.